LinearGradientDrawable is built against the nano proto line-segment type, reached as a nested class of the nano LinearGradient message. The rest of the rendering code is moving to the lite protos. Until this drawable moves too, gradient backgrounds cannot be built from the same message objects the renderer now uses.

Today the drawable imports the nano DotsPostRenderingCommon$LinearGradient and types both its lineSegment field and its constructor parameter as that class's nested LineSegment. The other proto messages the renderer reads, such as the lite DotsPostRenderingCommon$Image, now live in the lite package as top-level GeneratedMessageLite classes. There the nested segment type is a separate class, DotsPostRenderingCommon$LinearGradient$LineSegment. So callers holding lite messages probably can't hand their segment to this constructor.

I'll import the lite segment class directly and use it for the field and the constructor. I won't keep the nano type behind a conversion step, because that would split the renderer across two proto flavours. The constructor signature changes, so every caller that builds a LinearGradientDrawable still needs a look. So do the places in draw or path setup that read the segment's coordinates, because the lite class may expose different accessors than the nano public fields. A test should pin down that a lite segment with known endpoints draws a gradient along the same line as before.